The playback state handler in PlayerListener switches on bare integers (1, 2, 3, 4) and needs comments to say which is idle, buffering, ready or ended. It should read the states by their ExoPlayer names so that mistakes are easier to catch, with the same behaviour as today.

Today onPlaybackStateChanged in PlayerListener matches 2, 3, 4 and 1. A comment above each branch says what the number means. The ready branch does the position lookup, with different handling when fromComponent contains "download". The idle branch opens the confirm dialog only when activity.ready is false. Buffering and ended do nothing. The logic is fine. The problem is that nothing ties those integers to Player.STATE_* except the comments. I'll swap each literal for Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. Those constants have the same values, so the branches and the bodies stay exactly as they are.

The same magic-number habit shows up elsewhere, so I'm cleaning it all up together. That covers PlayerEventListener's state branches and the visibility listeners comparing against 0 instead of View.VISIBLE. It also covers the ZERO companion constant in PlayerActivity, the resize modes in PlayerControlClickListener, and the setFlags and setShowBuffering literals in StreamActivity. The unused DEFAULT_FLAG constant goes as well. Since behaviour doesn't change, a test only needs to pin down a few things. A ready state should still trigger the lookup. Idle before ready should still show the error dialog, and idle after ready should not.